The video list observer still calls the refresh layout through the old `com.scwang.smartrefresh.layout` package and a cryptic `h()` method. Once the app moves to the newer `com.scwang.smart.refresh.layout` SmartRefreshLayout, this code needs to compile against it and still end the load-more animation after each result.

Right now `VideoAllFragmentDataObserver` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. For a non-null result it fetches the fragment's view and calls `h()` on the layout found at `R.id.refreshLayout`. That name is unclear. From context it has to mean "stop the load-more indicator", because a list result arriving is the moment the footer should be dismissed. The app is moving to the newer SmartRefreshLayout package, so this call has to point at the real public API: `finishLoadMore()` on `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I'm keeping the call site exactly as it is, including the existing assumption that the view exists. That null-view risk is older than this work and is recorded in the comment. Changing it belongs to a separate task. The same rename applies to the other observers and fragments: `h()` becomes `finishLoadMore()`, `j()` becomes `finishRefresh()`, and `r(false)` becomes `setEnableLoadMore(false)`. Their listener imports also move to the new `api` and `listener` packages. I still need to check the build dependency and any XML layouts that name the old class. A test should confirm that a non-null emission ends load-more on the layout.